SyncLandJobTest issues a token from the stub server but never registers a logged-in user on the client side. Code under test that looks up the current user or token through the app's user manager finds no one. The test should run with a signed-in user whose token and id match the stub store's user.

Right now the setup gets Store.User for login "13800000011", issues a token for it, and keeps that token only in a test field. Then it adds a farm and puts the LandCreatorComponent singleton's database into this test's app. Nothing saves a User in the client's own storage. Any code that reads the current user through UserManager, such as for request headers or the user id, probably sees an empty session. That does not match the server's state. Passing the token into each call by hand would not reach those internal lookups.

So in setup I build a com.solviza.bean.User with the issued token and the user id cast to int. I save it through UserManager.getInstance().saveUser with the Robolectric application, right after the token is issued. The int cast assumes stub user ids fit in an int, which should hold for small store ids. Since UserManager is a singleton, I should check whether saved user state leaks between tests or needs clearing. The test should pin down that sync runs as this user, so the land ends up under that user's farm on the stub server.